The pets-near-me tests in this class repeat the same setup in every scenario. Each test builds the neighbourhood and signs me in, then places the device at the neighbourhood's point and grants location. The last test also carries its own copy of the "wait until my profile tab has loaded" wait, which the shared base test class already has inside its open-my-profile helper. This duplication makes the tests noisy and easy to let drift. The scenarios should read shorter, with the common preconditions stated once and the profile-loaded wait shared, while every test checks the same behaviour it checks now.

Every test in this class opens by calling neighbours(). That creates rex, bo, tom and far around LAT/LNG and signs in "me". After it, each of mapShowsPetsNearbyByDistanceTypeAndBreedAndOpensAProfile, movingTheMapSearchesAroundTheNewCentre, listModeShowsPetsByBreedAndOpensAProfile and myProfilesPetTypesButtonOpensPetsNearMeWithMyPetTypes calls deviceAt(LAT, LNG) and then grantLocation(). None of these tests wants the device anywhere else, and none wants location denied. The pair is really part of "the neighbourhood I live in", so I'll move both calls to the end of neighbours() and widen its doc comment to say that me is signed in, the device is located and location is granted.

The one ordering question is in the my-profile test. It sends my shared post to rex between neighbours() and the location setup. That send only goes through the backend with mine() and rex's id. As far as I can tell it has nothing to do with the device position or the runtime permission, so placing the device before the send probably changes nothing. I should still check that send() and share() don't read location. The other tests call nothing between neighbours() and the location pair, so for them the order stays the same. movingTheMapSearchesAroundTheNewCentre still starts from LAT/LNG before it moves the camera, which is what it relies on.

The second duplication sits in the same test. After clicking ic_profile it waits until shown(main, MyProfileFragment.class) is non-null and its profileView is VISIBLE, then looks the fragment up again to click the third tab. BackendTest.openMyProfile() already holds that exact wait, but it launches the activity itself. Here I already have a MainActivity, so I can't call it. I'll split the wait out in BackendTest into a static myProfile(FragmentActivity main) that waits and returns the fragment, and have openMyProfile() delegate to it with launch()'s result. The test then becomes myProfile(main).getView() followed by the tabLayout child click. Once that's done, the direct MyProfileFragment import in this class is no longer used, so it goes. MyProfileActivity stays imported because the chat-to-profile path in the same test still uses it.

I could instead have put the location setup in a JUnit @Before. But neighbours() has to run first to create the people and sign in, and a future test might want a different device position. Folding it into neighbours() keeps the one precondition call explicit, and deviceAt stays a private static helper that tests can still call to relocate. For the profile wait, copying it into ExploreBase or this class would only make a third copy. BackendTest already owns it, so that's where it should be shared.

What has to stay the same is the exact wait condition: the fragment is shown and profileView is VISIBLE, with the same "my profile" label. Also, openMyProfile() has to keep returning the fragment for its existing callers. MainActivity should satisfy the FragmentActivity parameter, which I'll confirm when it compiles.

No new test is needed, since this is test refactoring. The existing four scenarios are the check. They should still find bo and rex as markers at the starting centre, still switch to list mode with the mapView GONE, and still open MapAroundFragment from the profile tab with my pet types in the spinner. Tests that use openMyProfile() in other classes should still pass unchanged, which shows the extracted wait behaves as before.